Long-pressing a page in the liked-pages list or the favorites list shows that page's dialog. When the finger lifts, the row is also treated as a normal click. So besides the dialog, the app goes on to open the page. That can switch the tab or change what the feed shows, and the title may change with it. A long press should only bring up the page's options dialog. The current tab and the feed's page should stay as they were, so the user can pick an action without being taken somewhere else first.

In TwoFragment and in FavoritePagesAdapter, the long-click listener shows onClickDiaglog and then returns false. Android reads false as "not consumed", so when the finger lifts the click listener fires as well. The comment in FavoritePagesAdapter even says this outright: the long press is also passed on to a normal click handler. That click is what opens the page. The fix is to return true from both listeners and reword the comments to say why.

I could instead have the click handler check a "just long-pressed" flag. That adds state and timing, while the listener's return value already exists for this purpose. Returning true is the smallest change and the standard one. Both lists need it, because each has its own listener.

The tests are the harder part. I want a shared helper in the abstract AppRun base class that both FavoritePagesTest and LikedPagesTest can call. It should:
- find the row by page name,
- dispatch ACTION_DOWN at the row's centre,
- idle the main looper for twice ViewConfiguration.getLongPressTimeout(),
- dispatch ACTION_UP and settle.

It then asserts three things:
- the latest AlertDialog's title is the page name,
- the ViewPager's current item is unchanged,
- the activity title is still "JukinVideo".

Those last two checks are what catch the extra click.

One subtle edge case is picture loading. Each picture that arrives relays the list, and in the test setup a relayout unpresses a held RecyclerView row. The long press would then never fire and the test would fail for the wrong reason. So before pressing, I wait and idle in 250 ms steps until every visible row's page_pic ImageView has a drawable. A row with no page_pic view is skipped. The helper needs new imports: ViewPager, MotionEvent, ViewConfiguration, ImageView, Duration and assertEquals.